The view-binding class for the tablet tender line looks up its title, customer-balance, remove and amount views through a helper named `c_2.c` from a package `butterknife.a`. These names say nothing about what the call does. They also differ from how the other binding classes in the project are being written. The file should use Butter Knife's descriptive required-view-lookup helper, so the bindings read consistently and the intent is clear.

Right now `TabletTenderLine_ViewBinding` imports `butterknife.a.c_2`. It assigns `tenderTitle`, `tenderCustomerBalance`, `tenderRemoveButton` and `tenderAmountButton` through `c_2.c(source, id, "field '…'", Type.class)`. The short, unclear names hide that each call is a required, typed view lookup. Two of the other binding classes use the same pattern, and they and the rest are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the cleanest move is to switch the import to `Utils` and rename each call. I keep the ids, field-description strings and target classes exactly as they are, and I don't add a local wrapper or alias.

The arguments stay the same, so lookup behaviour should stay the same. This assumes `findRequiredViewAsType` also fails when an id is missing or has the wrong type; I should confirm that against the Butter Knife version on the classpath. Once every binding is moved over, the old `c_2` import should have no users left, but I still need to search the whole project. A test should inflate the tablet tender line layout and check that all four fields bind to non-null views of the expected types. It should also check that a missing id gives a message that names the field.